The sensor cache code in CacheManager is harder to maintain than it should be. The ROOM_STATE and GATEWAY_STATE constants exist, yet the insert and delete paths still compare the state against hand-typed "Gateway" and "Room" strings, which can silently drift from the constants. The sensor-list lookups carry casts that add noise. Several methods use misleading parameter names, such as insertSHomePlace on delete and update methods. Please tidy this up without changing behaviour, so that how the state keys sensors stays consistent and the methods read clearly.

Right now CacheManager declares ROOM_STATE as "Room" and GATEWAY_STATE as "Gateway", and its Javadoc says these suffixes are appended to a place id to form map keys. The logic that branches on state ignores them. In insertCache, a SHomeSensor goes into the list for its gateway id when state equals "Gateway", into the list for its room id when state equals "Room", and into the list for its place id otherwise. In deleteCache, a sensor is removed from the database. Its gateway id entry is then dropped from cacheMap when state equals "Gateway", and its room id entry otherwise. The Javadoc on the constants even admits that the literals only happen to match the constants.

That coincidence is the real problem. If someone changes a constant, or a caller builds state from the constant while the comparison uses a typo'd literal, sensors quietly end up under the wrong key and nothing fails loudly. I'll compare against GATEWAY_STATE and ROOM_STATE directly in both methods. Because the values are identical, the branching is exactly what it is today. I'll also reword the Javadoc so it says that insertCache and deleteCache compare state with these constants, instead of describing the literals. The inline comments about the fall-through cases stay accurate as written. I'm keeping state.equals(CONSTANT) and not flipping it to CONSTANT.equals(state). Flipping would change what happens when state is null: today that throws inside the try block. Changing it is a behaviour question outside this cleanup.

The second source of noise is the casts. In two places the code reads cacheDB.findSensorCache(sensor, "place_sensor").get("sensorData") and casts the result to List<SHomeSensor>. The sensor lookup path does the same with an alSN argument, and getCache casts the result of findSensorCacheShow. The declared return types of these cache DB methods probably already give List<SHomeSensor>. If so, the casts are redundant and can go. I need to confirm those signatures before dropping the casts, because the code has to compile unchanged against them. The casts on cacheMap.get(tmpId) are different. cacheMap holds mixed values, so those casts are necessary and stay.

The parameter renames are purely cosmetic. insertAlarmCache takes a single SHomeAlarmMessageInfo but calls it infos, so I'll rename it to info. insertPlaceCache, deletePlaceCache, deletePlaceCacheAll and updatePlaceCacheShow all call their SHomePlace argument insertSHomePlace, which is plainly wrong for delete and update. I'll rename it to place. Each Javadoc @param tag has to change with its parameter, or the docs will point at a name that no longer exists. Java parameter names aren't part of a method's calling contract, so callers need no changes.

As for edge cases, a state that matches neither constant must still fall through to the place id key in insertCache and to the room id key in deleteCache. Using the constants doesn't affect that. The try/catch blocks and their logging stay as they are, so failures are still swallowed and logged the same way.

A test should pin down the keying contract rather than the refactor. Insert a sensor with state GATEWAY_STATE and check that it lands under its gateway id. Insert one with ROOM_STATE and check that it lands under its room id. Insert one with any other string and check that it lands under its place id. For deletion, check that GATEWAY_STATE removes the gateway id entry and any other state removes the room id entry. Building state from the constants in the test, not from literals, means it keeps passing even if the constant values change.